MainKeyboardView writes out `java.util.Locale` in full where it builds the language label for the spacebar. The rest of the file uses imports, so this one spot reads oddly. It should use an imported `Locale` like everything else, and the spacebar label should not change at all.

Right now the method that picks the spacebar language name has two paths. When `mLanguageOnSpacebarFormatType` is `FORMAT_TYPE_FULL_LOCALE`, it returns the full display name. Otherwise it builds a locale with `SubtypeLocaleUtils.constructLocale` and returns the display name for just the language. That local variable is typed as the fully qualified `java.util.Locale`, while the other types in the file, such as `java.util.List`, come in through imports. I will add an import for `java.util.Locale` and use the short name. Since `Locale` is a distinct type name here, adding the import should not cause a clash. I still need to check that nothing else in the file defines a `Locale`.

Behaviour stays exactly the same, because only how the type is named changes, not the calls made with it. I am not folding the two branches together or touching `SubtypeLocaleUtils`. That would go beyond tidying up. The voice-subtype lookup being reworked in LatinIME and RichInputMethodManager at the same time is separate and does not affect this file. No new test is needed. The existing spacebar-label behaviour for full-locale and language-only formats should keep passing.